Order details are not read correctly when we decode them with kotlinx.serialization. The server sends snake_case keys that often differ from our Kotlin names (companion_user_id, unit_price, number, skill_info, countdown, order_timeout_time, can_order_again and others). It also encodes flags and order/review statuses in its own format rather than as plain JSON booleans and enum names. As a result, order screens get failed decodes or wrong values. OrderData should decode exactly what the server sends, and the Kotlin property names it already uses must stay the same.

OrderData is already annotated @Serializable, but every property relies on its Kotlin name as the JSON key. Only serveTime and reviewExpiredTime have a custom serializer, NullableDateTimeSerializer. The server's keys are snake_case, and many are not simple case conversions: playerUserId is companion_user_id, pricePerUnit is unit_price, quantity is number, skill is skill_info, expiredTime is order_timeout_time, exclusiveDiscount is companion_discount, canReOrder is can_order_again, isReviewExpired is exceed_review_limited_time. A global naming strategy cannot produce those mappings, so I put an explicit @SerialName on each field whose wire name differs. Fields whose names already match the wire keys (id, profit, consume, remark, coupon) stay bare.

The value formats are the second problem. The sibling request and response classes I'm converting use Moshi's @BooleanType qualifier for their flags, which suggests the backend sends those flags in a non-boolean form. A default kotlinx boolean decoder would reject that. So canReOrder gets BooleanSerializer, and isReviewExpired, which is nullable, gets NullableBooleanSerializer. OrderStatus and ReviewStatus probably arrive as codes rather than enum constant names, so they get OrderStatusSerializer and ReviewStatusSerializer via @Serializable(with = ...). Nothing that reads the model needs to change, because property names and types stay the same. The two date fields keep NullableDateTimeSerializer and only gain their wire names.

There are some edge cases. canReOrder keeps its default of true, so a response without can_order_again still decodes and still allows reordering. The other nullable fields have no defaults. Whether a missing key is accepted for them depends on how our Json instance is configured, so I need to check that. The nested types NetworkSimpleSkillData, OrderUserData, OrderReviewInfo and CouponData need the same treatment. If their own field names don't match the wire, decoding this class still breaks one level down. The Parcelable side uses the companion creator and shouldn't be affected, but I should check it.

Several other models need the same work. The voice-room dispatch and order-player requests and JoinVoiceRoomData gain @Serializable, and these and the already-@Serializable DecorationData gain @SerialName, with matching boolean or enum serializers on all but the order-player request. The Moshi classes keep their @Json names alongside the new ones. Every referenced serializer has to exist in the serialize package; the currency one comes from a different package. This should be checked before the build.

A test should decode a realistic order payload into OrderData. It should cover snake_case keys, the server's boolean encoding for can_order_again and exceed_review_limited_time, and numeric or coded status values. It should assert that playerUserId, quantity, pricePerUnit, skill, expiredTime and the statuses come out as expected. A second case should leave out can_order_again and check that canReOrder is true. A third should send null for serve_time and review_limited_time and check that both come back as null.